Some names in the broadband service code are misleading. getCardDetailInfo takes a parameter called wdId, yet it is sent as the "wareId" query value. The response listener for the broadband order upload is called freespon, which says nothing about what it is. Both should be renamed so they match what they hold, with no change in behaviour, so readers stop guessing.

Right now getCardDetailInfo(String wdId, ...) puts wdId into the params map under the key "wareId" and then requests "/api/getCardDetailInfo". The name wdId hides the fact that the value is a ware id, so I'll call the parameter wareId to match the key. Renaming a parameter doesn't affect callers, because Java passes arguments by position. In the order-creation method, the RespListener is named freespon, and it's unclear what that name means. It's the object that handles transport errors and parses the reply, and it goes to FileUploadRequest. I'll name it respListener after its type. The comment that says results arrive only through that listener has to change with it, or it will refer to a name that no longer exists.

I'm keeping to renames only. The request method, URI, form field names, and the way parse failures or a null body turn into castDataError all stay as they are. Since behaviour doesn't change, there's nothing new for a test to check. The thing to confirm is that the project compiles and that getCardDetailInfo still sends wareId as the "wareId" query value.